Simple string building and image swapping in the splash, spin and scratch handlers go through a `util.AppHelper` wrapper, which makes small, obvious code hard to read. Each call site should build its text or set its drawable directly, with the output left exactly as it is now.

In `ExitRequestTask.run()` the endpoint is built by calling `AppHelper.newBuilder("exit_10/")`, appending `ApiConfig.urlSuffix` and calling `toString()`. The result is "exit_10/" followed by the suffix, and the comment already says so. That is plain concatenation behind a helper. I'll replace it with `"exit_10/" + ApiConfig.urlSuffix` and drop the `util.AppHelper` import, because nothing else in this file uses it. The request call with `ExitResponseHandler` stays the same.

The same pattern shows up in `StartRequestTask`, the ad-error log, and the spin and scratch dialogs. The `AppHelper.setDrawable` calls in the rating listeners become `setImageDrawable` with `getResources().getDrawable`. I'm rewriting each call site rather than keeping a thinner helper, so the code reads directly. One edge case is a null `urlSuffix`. My guess is the builder gave "exit_10/null", the same as `+`, but I should check `newBuilder` to confirm. A test should assert that a suffix "X" produces "exit_10/X". Whether `AppHelper` can be deleted needs a project-wide search.